The signature dialog on the user info details screen is built on its own input dialog model, while other screens use the shared edit-content dialog model. I want it on the shared model too, so there is one input-dialog model to maintain, and the signature still edits as before.

Today `SignatureDialogViewModel` extends `InputDialogViewModel<UserInfoDetailsViewModel>`. Its constructor passes the activity view model to the base, sets `singleLine.value = true` and applies the 16-character signature limit. I want to switch the parent to `EditContentDialogViewModel` rather than keep a parallel input model alive. For that to work, `EditContentDialogViewModel` needs a constructor that takes the activity view model and needs to expose `singleLine` and whatever field enforces the limit. I still need to confirm that. After the switch, the `InputDialogViewModel` import here is unused and goes away. I expect `EditContentDialogViewModel` to resolve without an import, probably because it sits in the same package as this activity, but that needs a check.

The main risk is the field that holds the typed text. Elsewhere the send path reads `content.value` from this model, so any code here that reads the signature from the old base's field has to move to the new base's field. Otherwise the submit would quietly pick up the wrong value. Other users of the old input model probably need the same change. A test should pin down three things: the signature dialog is still single-line, input stops at 16 characters, and the text saved on confirm is exactly what was typed.